Two command fields in the MIDlet have names that contradict what they do. The one called `functionSelectCommand` is the "Späť" (back) command on the function list, and picking an entry actually arrives through the list's implicit select. The one called `insertLastNumberCommand` is the "Vložiť údaj" command, which inserts a data item of the selected formula, not a last number. These names mislead anyone reading the code or writing UI tests against the public fields. The fields should be renamed to match their real roles, with no change to behaviour, labels or menus.

The function list gets two commands. One is a description command. The other is built as a `Command.BACK` labelled "Späť" with priority 2, yet it is stored in `functionSelectCommand`. The comment next to it already says that choosing an entry comes through the list's implicit select command and is handled in the final else branch, and that this command returns to the screen named by `insertTarget`. In `commandAction`, the branch that checks this field goes back to the formula editor when `insertTarget` is 0. So the name says "select" while the object means "back", and a reader who trusts the name misreads the control flow.

The second field, `insertLastNumberCommand`, is the "Vložiť údaj" screen command with priority 3. It is added to `expressionForm` only when `calc.screen == 2`. Its handler calls `showItemList(1, 3, false)`, which lists the data item names of `calc.selectedFormula`. Nothing about a "last number" is involved; it inserts an input datum. I'll call it `insertInputCommand`, which matches the label and sits alongside `insertTemplateCommand` and `insertSavedNumberCommand`. The back command becomes `functionBackCommand`.

I'm renaming rather than changing anything else because the behaviour is right and only the identifiers are wrong. Changing the command type or label to fit the old names would break the UI that users see. Keeping the old names as aliases next to new ones would leave two names for one object, and reference comparisons such as `comm == ...` in `commandAction` could then drift apart. The label strings, command types, priorities, the `calc.screen == 2` condition and the handler bodies all stay as they are.

Both fields are public, so the rename reaches beyond this class. Each place here must change together: the declarations, the constructions, the `addCommand` calls and the comparisons in `commandAction`. If any one is missed, the build fails. CalculationJobsTest calls `command(midlet.insertLastNumberCommand, midlet.expressionForm)` and needs the new name. Other tests or classes may touch `functionSelectCommand` or the old insert name, so I still need to search the whole project for both before I'm done.

For tests, the existing calculation job flow already checks the important path. It types, evaluates, fires the input-insert command on `expressionForm`, selects "a" from `functionList`, then inserts a template. Once it is updated to the new field name, it should pass unchanged, which shows the rename left the behaviour intact. A small extra check could fire `functionBackCommand` on `functionList` with `insertTarget` at 0 and assert that the display returns to the formula editor. That would tie the new name to its back behaviour.